Several click handlers in the main activity bind to views by hard-coded numeric resource ids instead of named R.id references. Whenever the resources are regenerated, those numbers can stop matching: the message icon or the retry link no longer responds. They should stay wired reliably.

In the main activity, the ivmsg() handler listens on a literal 2131231470 alongside R.id.tv_count_pm. tvAll_tryconnection() listens on R.id.tvAll_tryconnection alongside a literal 2131232524. Butter Knife takes these ints at face value. If the generated R values shift after a resource is added or removed, the annotation silently targets the wrong view or none. Tapping the message icon or the retry text would then do nothing, or fire the wrong handler. The fix is to swap each literal for its named constant: R.id.ivmsg and R.id.tvRetry. I keep the handler bodies untouched.

The same pattern repeats across many activities and fragments, and in the generated ViewBinding classes' findRequiredView calls. These need the same swap together, or the bindings stay tied to stale numbers. The view2131232524-style field names in the bindings can probably stay. A test should check that tapping ivmsg hides tv_count_pm and that tapping tvRetry calls getInfo().